The text-rendering helper goes by several names across the UI code: TextComponent in the mode label block, TextComposables in the settings and time-blocker screens, and TextViews in the location-permission card. The string-resource lookups vary in the same way. Readers cannot tell whether these are one helper or several, and every new screen adds to the confusion. All text call sites, including every mode label case, should go through one consistently named helper. What users see must not change: the same labels, the same flags and the same skip behaviour.

In ModeLabelBlock every case of the content lambda follows the same pattern. It reads `changed` from p3, calls `scope.getClass()`, then asks `composer.V(changed & 1, (changed & 17) != 16)` whether to emit. If the answer is yes, it calls `TextComponent.text` with one label. If not, it calls `composer.Y()` and draws nothing. The labels are the shizuku string (in two cases), dhizuku, confirm and adb_command, each resolved through `ComposeUtils2.getStringResource`, plus the literal "Root". The "Root" call passes 6 as the first flag argument, where the resource cases pass 0. Every call ends with the mask 262142.

The problem is not in this logic. It is that `TextComponent` is one of several names for the same text helper. Other screens call `TextComposables.text` or `TextViews.text` with the same long positional argument list but with their own trailing masks. I am settling on one name, `TextComponents`, used at every text call site. I will also route string lookups through `ComposeUtils2.getStringResource`, which this file already uses. That replaces `StringResources.stringResource` and `Text0.stringResource` in the other screens. Related renames in those files should land together so the shared helpers read the same everywhere: `compoundKeyHash`, `LocalMap`, `startReusableNode` and a plain `Composer` type.

I could keep the old class names as thin forwarders to the new helper. That would make the change smaller, but it keeps the ambiguity that is the whole problem, and new code could keep using any of the names. A straight rename of every caller leaves one entry point. The compiler then catches any caller I miss, instead of letting a stray alias survive.

In this file I have to keep each call's arguments exactly as they are. The "Root" case must still pass 6 and not 0. The mask stays 262142 here, even though other files use 262140, 262136 or 131066 for calls that supply a modifier, colour or style. Those masks belong to each call site, not to the helper, so I must not normalise them. The guard and the `composer.Y()` else branch also stay as they are. The existing comment says V's second argument is false only when bit 4 is set and bit 0 is clear, for example 16. That behaviour is independent of the rename, and the comment stays accurate.

Beyond this file, every remaining reference to `TextComponent`, `TextComposables` and `TextViews` needs to move to the new name. That includes files I have not opened yet. I should search the whole project rather than trust that I have found them all. I also need to check that the helper under its new name has exactly the parameter list these calls assume, with 15 leading arguments before the composer, two flag ints and the mask. If the signatures differ between the old classes, a rename alone would be wrong.

A test should check that each mode label case still renders its expected text: the two shizuku cases, dhizuku, confirm, adb_command and the literal "Root". It should also check that when `changed` has bit 4 set and bit 0 clear, the case skips and emits nothing. The build itself is the main guard here: once the old names are gone, any missed caller fails to compile.